The LDAP reader mishandles two cases. Some directory servers, ApacheDS among them, set no modifyTimestamp on a newly added entry. When the reader's catch-up finds such an entry, it breaks on the missing attribute instead of treating it as an add. Deletes can also be dropped, because the timestamp cache sees no change. New and deleted entries must both reliably reach the target.

When no entry-change control comes with a result, the reader takes an entry to be newly created if its modifyTimestamp string equals its createTimestamp, and then sets Commands.AddUser. It calls getStringValue() on whatever getAttribute("modifyTimestamp") returns. On a server that writes no modifyTimestamp on add, that attribute is null and the call fails. Such an entry is effectively new, so I will keep the LDAPAttribute, treat a null value as an add, and compare strings only when the attribute exists. I will leave createTimestamp as it is. The servers we target probably always set it, but that is worth a look.

Further down, considerThisChange is forced to true only for AddUser. A DeleteUser carries the entry's last modifyTimestamp, which the timestamp cache probably already holds from the earlier add or modify. The delete then looks unchanged and is skipped. Deletes should bypass the cache just as adds do, so I will extend that condition and update the comment. A persistent-search test against ApacheDS should pin down three things. An added entry shows up in the copies subtree. A modify propagates. A delete removes the copy. A restart catch-up should also pick up an entry added while the connector was down.